The settings screen and a few other fragments no longer build. The view model and several related types now expose some of their values, such as the mode, enabled and overlay toggles, only through accessor functions, not as properties. Code that still reads them as plain properties fails to resolve. The screens should compile again. Their behaviour must stay exactly as it is: restoring the Basic mode switch, disabling it once Basic mode has expired, and setting the overlay toggle from the locale.

In SettingsFragment, applyModeSwitchState writes the switch's checked state into viewModel.externalToggle and the preferences. The restore path reads externalToggle back before calling applyModeSwitchState, so the view's default state cannot overwrite the stored preference. Setup sets enabledToggle from isBasicModeExpired. Later code sets overlayToggle to whether the system locale equals Locale.US exactly. All three are read with property syntax. These members are probably now reachable only as functions, so that syntax no longer resolves.

The smallest fix is to call the accessors directly: getExternalToggle(), getEnabledToggle() and getOverlayToggle(). Each returns the same observable, and get and set are still called on it. I don't want to add Kotlin property wrappers or extension properties. That would create a second path to the same state and hide the real API. Not every member changed. expiryText is still set as a property here, and elsewhere loading and videoIndex keep their property access. So I only touch the members that no longer resolve and leave the rest alone.

Other files need the same fix. UnlockBasicModeFragment sets the external toggle on cancel. TrackDetailFragment reads the export items and the track detail fields: phone number, website, location, Maps URL and address. FaqFragment reads the entry version, and SetFocusFragment reads the available recording setups. It is worth searching for any remaining property-style uses of these members. Tests should check three things. The switch restored from the view model wins over the view default. The toggle is disabled once Basic mode has expired. The overlay toggle is true only for Locale.US.